Callers' contact photos often fail to appear even when the contact has a picture in the address book. Given a contact id, the photo lookup matches it against the raw contact id, so it only works when the two ids happen to be equal. Separately, several contact lookups in the contacts helper leave their query cursor open whenever no row matches. We want the photo of the contact behind a number to be found whatever its raw contact id is. We also want every lookup cursor released whether or not it matched, so repeated incoming calls do not leak resources.

getAvatarPicture receives the CONTACT_ID read from the phone lookup, but its selection compares that value against raw_contact_id. A contact's id and its raw contact's id are different keys. A contact whose photo sits on a raw contact with another id, for example contact 1 with raw contact 11, gets no photo back. The fix is to filter the data rows on contact_id. I also pass the id as a selection argument rather than concatenating it into the where string. That keeps the query well formed whatever the string holds. Changing the lookup to resolve raw contact ids first would add an extra query for no gain, since the data table already carries contact_id.

The name lookup and the avatar lookup close their cursor only inside the moveToFirst branch. A non-null cursor with no rows is never closed. That is the common case for unknown numbers. I move the close into its own null check after the branch so it runs either way. The ringtone setter has the same gap when nothing matches, so it gets an else branch that closes a non-null, empty cursor. In its matching path, the contact id and lookup key are already read by the time the update runs. So I close the cursor right after reading them, before building the lookup URI and calling update, instead of holding it open across the provider call. The return value stays as it is: true only when update reports at least one row.

The test contacts provider needs a real data table for the /data path. It should include contact_id and raw_contact_id columns, plus a photo row whose two ids differ, such as contact 1 and raw contact 11, holding a small PNG. The test should check that the avatar lookup for that contact's number returns a bitmap of the stored size. The old raw_contact_id filter would find nothing there, so the test fails without the fix.